On the profile edit screen, the service class needed for the reflective call is looked up with its first two arguments in the wrong order. The lookup should follow the same argument convention as every other caller so the screen gets the intended class.

In ProfileEditFragment I build a char classSeed from the sign of packedPosition and an int classOffset from getPackedPositionType(0L) plus 14. I then pass them to ReflectCache.loadClass as seed, offset, then a third int derived from complexToFloat. Every other caller, such as JoinCodeCallback, getMultiProfileList and setStarChatInfo$3$4 (now all routed through ReflectCache), passes an int offset first, a char second and an int third. This call is reversed. It probably either fails to compile against that signature or, if widening lets it through, resolves the wrong class. Then the later serviceClass.getMethod with the decoded name would fail.

The fix is to swap the first two arguments so classOffset leads and classSeed follows. I keep both computations and the third argument as they are. I am not renaming the locals or inlining them, because the bug is only the argument order. The char seed can come out as the cast of -1, 0 or 1, and that is what loadClass should receive as its char parameter. A test should check that this path loads the same class it is meant to, and that the following method lookup succeeds.